Card validation currently comes out backwards. A scan with no card evidence from either model is reported as a genuine card. A card that really passes both the object-detect check and the bob check is rejected with ValidationFailure. The decision should be: valid only when both checks pass, and ValidationFailure when either one fails.

The image handed to the bob model is also off-centre. It should be centred on the card finder, so bob actually looks at the card.

The unit tests encode the old outcomes and need to describe the intended ones instead.

The rule tests in RulesTest spell out the broken behaviour. validationOutcomes expects an empty result to be valid for visa. It expects a result carrying a bob prediction with scores 0.2/0.5/0.5 to fail. It expects master with obj(3) and visa with obj(3) plus an empty result to pass. Together these say the aggregator reports a card valid when neither check succeeded. That matches the branch in CardResultAggregator, which falls into ValidationFailure when objectDetectIsValid or bobIsValid is true. Its comment even says valid "only when both … are false". The fix is to negate both terms, so failure occurs when either check is not valid, and to correct the comment.

The expectations need rewriting around one genuine bob prediction. Object-detect obj(3) plus that bob result on visa is valid. obj(3) alone fails, and the genuine bob alone fails. master with both fails as well, presumably because obj(3) does not match the mastercard issuer; that is worth a quick check. The ModelDownloadFailure case stays as it is. The activity test's cardScanned call also has to move from true/null to false/"ValidationFailure", since its frames no longer satisfy both checks.

For the bob input, AnalyzeFrameLambda crops with cropWithFill to the image size adjusted to 0.5625 aspect and centred on the projected card finder. It then zooms using a 224×224 window centred on the full camera preview size rather than on that cropped region. The window's coordinates therefore belong to a different frame of reference, and the zoomed 448×448 output is shifted off the card. The window should be centred on the rect of the aspect-adjusted size, the same region the crop produced. I prefer this to changing the crop, which already targets the card finder correctly.

A test should pin this down with real pixels. I'll use a 480×640 black bitmap with a white 20×20 patch around its centre (x 230–250, y 310–330). The card finder Rect(48, 199, 432, 441) is centred on that point. I'll feed a SavedFrame through a CardVerifyAnalyzer whose only analyzer is a capturing bob stub, then assert two things: the bob image width is 448, and the first float of the centre pixel (224, 224) is 1. An offset crop would land on black there. The flow-level changes in CardVerifyFlow happen alongside this work but aren't pinned by these rule tests: returning after model download failure, storing the loop before processing, honouring an early cancel, and clearing the pool on analyzer or result failure.